When the wrapper factory cannot build a wrapper, it currently hides the failure and returns null. This covers the database metadata, result set and statement wrappers, and any problem counts: a missing or misnamed class, a failed instantiation, a bad cast, or an error in `init`. Callers then fail later with a confusing null dereference that is far from the real cause. Construction failures should instead be reported at the point they happen, with the original exception kept as the cause, so that misconfiguration and init errors are easy to diagnose.

Each factory method loads a configured class name with `Class.forName(...).newInstance()`, casts the result to the wrapper type and calls `init`. The whole sequence sits in a try block whose `catch (Exception ex) {}` is empty, so any failure leaves the local variable null, or holding an uninitialized instance if only `init` failed. That value is then returned. A comment on the metadata method even states this behaviour openly. It is the root of the problem, because callers have no way to tell "no wrapper" apart from "something broke".

I want every catch block to rethrow, wrapping the original exception as the cause. For the two result set overloads I throw `SQLException`, which fits JDBC callers. These methods probably already declare `throws SQLException`, but I need to check their signatures, because the new throw will not compile otherwise. For the metadata and statement methods I use `RuntimeException`. Adding a checked exception there would probably change their signatures and ripple out to every caller, and I would rather not widen the change that way. Once the swallowing is gone, the metadata method's comment about it is no longer true, so I drop it.

One edge case is an `SQLException` thrown by `init` itself. In the result set methods it ends up wrapped inside another `SQLException`, which still keeps the cause. Tests should set a wrapper class name that does not exist and check that each method throws instead of returning null, with the expected exception type and a `ClassNotFoundException` as the cause. A second test should make `init` fail and check that the error surfaces.